On the booking management list, when a refresh or first load comes back with no orders (or no result body), the old orders stay on screen. Load-more also stays enabled after an empty page. An empty response should clear a fresh list, show the no-more view, and stop further paging.

Right now, when the status is "Y" but getStorOrSv() returns null, or getOrderList() is null or empty, the callback just calls loadingView.showNoMore() and returns. That return comes before the code that clears or appends bookingList. On a fresh load, for example after a filter change or pull-to-refresh, the previous orders stay visible under a "no more" view. Also, recyclerView keeps its load-more flag, so the user can keep paging into nothing.

Both empty branches should share one helper. It always calls recyclerView.setHasLoadMore(false). Only when loadMore is false does it clear bookingList, call adapter.notifyDataSetChanged(), and show the no-more view. An empty page during load-more should keep the items already loaded, so those three steps stay tied to !loadMore. I'm assuming loadMore is a field the callback can read; that needs a check. A test should check that a fresh empty load empties the adapter and shows no-more, and that an empty load-more page keeps the existing items and turns paging off.